The logout confirmation handler calls cleanup methods on the lottery config store and the buy cart that don't match those classes' actual method names, so it doesn't build. Logging out should still wipe the cached lottery data and the cart, so the next user starts clean.

On confirm, the handler sends the logout request. It then calls clear() and reset() on LotteryConfigStore, and clear() and clearCart() on BuyCart. None of these match the stores' current APIs. LotteryConfigStore empties its list in clearItems, and BuyCart clears through clearPlayTypeItems. LotteryConfigStore also has no reset(). I could rename the store methods to fit this one caller, but other callers probably use the existing names. So I point this handler at clearItems and clearPlayTypeItems instead. Both old BuyCart calls become clearPlayTypeItems, and the second one is probably redundant.

I give LotteryConfigStore a reset() that nulls the singleton, in the same spirit as BuyCart.resetInstance, so the next getInstance reloads from the store. The order matters: clearItems has to run on the live instance before reset drops it. I still need to check whether clearing the items also clears what getInstance reloads from. A test should confirm that after logout, LotteryConfigStore.getInstance returns a new instance and BuyCart holds no play-type items.